The book search list loads results with no paging: every query asks for the full result set at once, so a broad search can't be browsed page by page. Also, when the session has expired, the screen sends the user through login back into the subsidy module, not back to book query.

Right now QueryBookListActivity's background task calls QueryService.getQueryBook with only the eight search fields (token, title, author, isbn, publisher, pubdate, suject, classNo). Nothing about which page or how many rows is sent. I'll pass pageIndex and pageSize through, matching how GetFeeOrders already takes them. The IThirdService signature and both ThirdServiceImpl variants gain the two int parameters and put them into the HTTP request. The activity probably already tracks pageIndex and pageSize for its list, but that still needs a look. So does the QueryService wrapper: it has to forward both values, or this call won't compile.

Separately, the expired-session branch clears iPlanetDirectoryPro and then calls RedirectToActivity with AllApp.Subsidy.GetCode(). That looks like a copy-paste leftover. It should be AllApp.QuerySubscribe.GetCode(), so that after login the user lands back in book query. A test should check that a later page request sends an incremented pageIndex with the same pageSize. It should also check that the expired-session redirect targets QuerySubscribe.